The helpers in the utility class `d` have one-letter names such as `h`, `g`, `b` and `j`. Because of this, call sites like the Statement screen's amount and balance formatting are hard to read. Give the helpers names that say what they do, so that callers explain themselves.

The Statement screen builds each row from an item. It checks whether `debit` parses to a value above zero and then shows either "- " plus the debit or "+ " plus `amount`. It also shows `balance`. Every one of these values goes through `d.h`, which cuts a trailing ".00" or ".0" from the string. Nothing in the name `h` says that, so a reader has to open `d` to understand the row. I am renaming `h` to `trimAmount`. Alongside it, `g` becomes `hasText`, `b` becomes `logDebug` and `j` becomes `drawable`. Behaviour does not change.

This is a pure rename, so every caller has to be updated at the same time or the build breaks. That includes Statement, PlanAdapter, MyAccountAdapter and `d.m`, which delegates to `g`. Other callers probably exist and still need a search. I am not adding wrapper methods under the old names, because duplicates would keep the unclear names in use. A test should pin down that `trimAmount` still turns "10.00" into "10" and "5.0" into "5", and leaves "2.50" as it is.